The presenter methods that CreateBusinessTripActivity calls have names unrelated to what they do. loadSummary fetches the mall config, loadByName decides the template process, and loadWithType runs a rule check. Anyone reading the activity has to open the manager to see which request goes out. The methods should be named after the API call they make, so the activity reads correctly without that lookup.

Right now CreateBusinessTripActivity shows a "mallConfig" loading spinner and then calls presenter.loadSummary(), which only forwards to api.getMallConfig. Later it builds a JSON array of template ids and passes it to loadByName, which wraps api.decideTemplateProcess. Finally, with checkPending armed, it calls loadWithType. That method's parameters are named type, level, mAmount, city and name, but it actually receives the org id, the user id, a Long, the request key and "B003", and forwards them to api.checkRule. Nothing is broken, but the names mislead, and the spinner-tag comment only makes sense once you know the call is getMallConfig.

I'm renaming the BusinessTripTemplateManager methods to match the API calls they wrap (getMallConfig, decideTemplateProcess, checkRule, getBillInfo, deleteBusinessTrip and the rest) and giving their parameters honest names. I'm not adding new wrappers or deprecated aliases, because these are thin pass-throughs and keeping two names would defeat the point. Every caller has to move together. EditBusinessTripActivity and BusinessTripDetailActivity use the same manager, and the project probably has other call sites that still need a look. Behaviour and argument order stay the same, so a compile pass plus a check that the same API methods still get the same arguments is the test that matters.